The test suite reads a TextView's text by view id in several places, and each place gets this helper from a different spot. HomeActivityTest holds one copy, IdiomGamesTest keeps its own private one, and other test classes import it from HomeActivityTest or call HomeActivityTest.text directly, so they depend on another test class for a utility. This shared helper should live with the other common test utilities, and each test class should get it from there. The tests' behaviour must stay exactly as it is.

Right now HomeActivityTest declares a package-level static text(Activity, int) that casts findViewById to TextView and returns its string. LevelSelectTest calls HomeActivityTest.text, and two other test classes static-import it from HomeActivityTest. IdiomGamesTest has a private copy of the same Activity overload. It also has a private text(RecyclerView, int) overload that reads the first child of a grid cell's item view. Test classes referring to each other for a helper is brittle. TestSupport already holds follow, tap, pass and res, so it is the obvious home for this one.

I'll move the Activity overload into TestSupport as a static method and delete it from HomeActivityTest and IdiomGamesTest. Each user switches to a static import from TestSupport. In HomeActivityTest that also makes the android.widget.TextView import unused, so it goes. In IdiomGamesTest the problem is the RecyclerView overload. A static import can clash with a same-named method declared in the class, which would hide the imported overload. To avoid that, I'll rename the local grid helper to cellText. The new name also describes it better. Every use in the Idiom game 2 test then calls cellText(top, …) or cellText(bottom, …). IdiomGamesTest probably still uses the Activity overload elsewhere, and I should check whether it needs the static import from TestSupport.

This is pure test refactoring with no product behaviour involved. The check is that the whole suite compiles and passes as before, with the same assertions on titles, riddle descriptions, quiz options and grid cells.